The Android app's fragments and adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). The compile SDK is probably new enough that findViewById is generic and infers the target type, so these casts are now redundant. They add noise, and lint probably flags them. Remove them across the codebase with no change in behaviour.

Right now AgendaDetailFragment.setViews assigns eleven fields: TextViews, LinearLayouts, ImageViews and a RatingBar. Each one is assigned through an explicit cast on v.findViewById. If the project builds against an SDK where findViewById is declared as a generic method, the return type is inferred from the field being assigned, so the cast does nothing. That should be confirmed in the build config. I'll simply drop the casts and keep the field types. Assigning to a typed field still checks the type, because the compiler inserts a cast. So if an ID resolves to the wrong widget, it still throws ClassCastException at the same point, and a missing ID still gives null. The calls that follow, which set action_iv and ratingBar to GONE, behave exactly as before.

I don't want to leave the code half-converted, so I'll apply the same edit wherever this pattern appears. That includes the list adapters' ViewHolders (agenda, contact, speaker, FAQ, schedule, achievements) and the fragments (More, AgendaNotes, Contact, ContactDetail). Any remaining cast sites in other files still need a check. Calls that don't assign to a field, such as view.findViewById(R.id.about_rl).setOnClickListener(...), already need no cast. Nothing new needs a test. A successful compile plus the existing UI smoke paths that inflate these screens should be enough to show that binding is unchanged.